Error recovery listens for the "play" state from the legacy app.player.events.VideoPlayerState. The player now emits its states through the shared core player event API, so recovery has to follow those events. Otherwise its settle delay after playback starts again may never be reset.

Right now ErrorRecoveryController subscribes to exoPlayerWrapper.eventHandler.playerStateObservable and filters for VideoPlayerState.Play from app.player.events. On each such event it clears the pending callbacks on its Handler, so a repeated Play restarts the settle delay instead of stacking another one. The codebase is moving to app.media.core.player.api.PlayerEvent. In the other consumers, the old Play maps to PlayerEvent.Prepared, and I follow that same mapping here. I import PlayerEvent aliased as VideoPlayerState so the rest of the file keeps compiling without renames.

One thing still needs a look: playerStateObservable has to actually emit PlayerEvent. If it does not, the `is` check compiles but never matches, and recovery would quietly stop resetting. The existing comment still says "Play events", so I may want to reword it. A test should emit Prepared twice and check that only the last settle callback fires.